The help-parsing code casts tokenizer results to String even though they already are Strings. Across the project this produces redundant-cast warnings that bury real ones. I want these casts gone so the build is cleaner, with no change in behaviour.

In `Help`, the loop that reads help tags in pairs calls `stHelpTokens.nextToken()` three times and casts each result to String: for the tag, for its value, and for the second value of a `!PARAM`. That tokenizer's `nextToken` already returns String, probably a `java.util.StringTokenizer`, so each cast does nothing. The compiler and IDE flag them as redundant. The same pattern shows up elsewhere: `userIter` and `groupIter` token casts, a `(String[])` on an array `clone()` (arrays return their own type since Java 5), a cast on `getClassName()`, and a `DirContext` cast on a variable already assigned through one. I'm cleaning all of these together rather than suppressing the warning. Suppression would hide real unchecked or unsafe casts later.

I'm touching only the casts, not the parsing logic, so tag pairing, `!PARAM` handling and the comments stay exactly as they are. Before dropping each cast I confirm that the declared return type really matches. If any tokenizer turned out to be a custom type returning Object, the code would stop compiling, and I would catch that at build time. A test should show that brief, param and note output from `Help` is identical for well-formed and malformed help strings, and that the project compiles without these redundant-cast warnings.